When a scan is requested while the React Native module has no current Android activity, nothing launches and the returned promise never settles, so the JavaScript caller waits forever. The call should fail promptly with a clear "no current activity" error that the caller can handle.

Right now the scan method stores the promise in this.promise and fetches getCurrentActivity(). It then builds an Intent from that activity, even when it is null. At the end it only calls startActivityForResult if currentActivity is not null. The existing comment says so: with no activity nothing starts, and the promise is never resolved or rejected. A null activity is plausible when the app is backgrounded or the bridge is tearing down.

I'll reject with a "no_activity" code and return right after fetching the activity, before the Intent is built and the options are read. That stops the Intent from being built around a null context and is simpler than rejecting near the end. The later null guard around startActivityForResult becomes redundant. I'll keep it and shorten its comment rather than restructure that code. The field still holds the rejected promise, which probably needs a look in the result handler. A test should call scan with no activity and check that the promise rejects with code "no_activity" and that no activity is started.